The order details screen works out its total with a redundant float cast around a sum that is already a float. This adds noise where prices are shown. It should be cleaned up so the total reads plainly and the displayed amount stays exactly the same.

In OrderDetailsViewController, the total label is set from the tax and ex-tax strings on currentOrder. Both are parsed with Float.parseFloat, and the two results are added together. The sum of two floats is already a float. The explicit (float) cast and the extra parentheses around it therefore change nothing; they only make the line harder to read. The neighbouring GST line uses Float.valueOf instead, which is a small inconsistency. I leave it alone because it is not part of this cleanup.

Dropping the cast keeps the meaning the same. The arithmetic stays float addition and the result is still formatted with "%.2f", so rounding and output should not change. Parse failures on empty or malformed strings behave as they do now. I am not switching to BigDecimal or double here, because that would be a behaviour change and not a cleanup. A test, if one is added, should pin that a given tax and ex-tax pair still renders the same "$" total string.